The shipment list tests walk through several count buttons on the launch screen in one session, and the Ongoing list currently comes early in those walks. Whatever the Ongoing list and its follow-on screens leave behind then carries into the lists checked after it. That makes the Pending, Delivered, Attempted, Returned and Cancelled checks depend on what Ongoing did rather than standing on their own. I want each multi-list test to check the other lists first and visit Ongoing last. The assertions themselves (titles, counts, which screen each shipment opens, status codes) should stay the same.

Today eachCountButtonOpensItsListTitledWithTheCount walks the buttons with btnOngoing third, between btnIR and btnDelivered. The second test in that hunk taps Pending, then Ongoing (shipments 1002, 1007 and 1011), backs out, and only then opens Delivered for 1003 and 1012. In DeliveryTripTest, stepsOnAMovedOrDeletedShipmentAreRefused starts from the Ongoing list. It rewrites the stub's flow for 1002 to AS-RC-CP-ST-ET and then returns to Pending to delete 1006. So in every one of these walks, later lists are opened after Ongoing has run, and in the trip test after the stub has been mutated.

I suspect the Ongoing path, meaning the list itself plus the RouteToPickUp, DeliverParcel and FK details screens it leads to, leaves something behind that the next LaunchActivity or list picks up. The stub mutation is the clearest case. I haven't traced every side effect, so rather than chase each one I'd order the walks so nothing runs after Ongoing. Resetting state between lists would be the other option, but there's no such hook in these tests, and reordering keeps each test a single realistic session.

In the count-button test, the buttons and titles arrays must move together so each index still pairs a button with its title. That gives PENDING, IR, COMPLETED, ATTEMPTED, RETURNED and CANCELLED, then ONGOING last. In the tap test, Delivered moves up to follow Pending, and Ongoing opens from the LaunchActivity that Delivered returns to. Since Ongoing is now last, its trailing onBackPressed is no longer needed. In the trip test, the deletion of 1006 from Pending comes first. After backing out, Ongoing is opened and the 1002 flow is mutated last. Deleting 1006 shouldn't affect 1002 in the Ongoing list, but that's worth confirming.

The tests should still pin down every existing expectation. That covers each button's title matching its count, the ST and ET status codes, the shipment IDs reaching each details screen, the "Shipment deleted" toast with the menu_to_shipment_list action, and the "already moved past this step" error message. Only the order changes. If any of these breaks after reordering, that would point to a real dependency between lists rather than an ordering accident.